Several names in the canvas code misdescribe what they hold. The drag callbacks in the brush gesture handlers call a single pointer change `changes`, which reads like a collection. The code should be renamed so each identifier says plainly what it holds, with no change in behaviour.

In both `segmentedBrushGestures` and `brushGestures`, the `onDrag` lambda passed to `detectDragGestures` calls its first parameter `changes` and forwards it as `change = changes` to `consumeLine`. It is one pointer change per drag event, not a list, so the plural is misleading. It also clashes with the parameter name it feeds. I rename it to `change` in both lambdas. Nothing else changes, so `dragAmount` and `translationAmount.offset` are passed exactly as before, and both handlers keep identical behaviour.

The same cleanup goes elsewhere. `convertAndNapToNearest` becomes `convertAndSnapToNearest`, which means updating its import and its call in `GeometryTest`. `cellExists` becomes `existingCell`, since it holds the matching cell, not a boolean. `isStepOf` becomes `isStep`. These are all pure renames. The existing geometry test only needs the new function name and should still pass, and no new test is called for.